The success screen drives the sonic through calls with meaningless names. The controller exposes n, j and k, and the callbacks are the interfaces a_2 and b, whose method is a. Anyone reading the screen has to open the library to learn that one call prepares, one checks whether it is playing, and one plays. The library's public surface and the screen's use of it should read by purpose, with no change in behaviour.

Today the success activity calls sonicController.n with a type and an anonymous com.sylatix.sonic.d.b. It overrides a(int ex), and only when ex is 800 does it hide the default image, show the sonic view and call startSonicAnimation. That method checks j() and, when it is false, calls k with an a_2 whose onComplete does nothing. The controller's own doc already says what these are: n prepares, j tells whether it is playing, k plays. So I am renaming them to prepare, isPlaying and play. The listeners become OnPrepareListener with onPrepared and OnCompleteListener, and the controller and the interface files are updated to match. I considered leaving the library alone and adding well-named wrappers in the activity, but that keeps the opaque names as the real API. Renaming at the source fixes it for every caller.

In the activity I also rename the callback parameter ex to code. I update the comment that mentions j() so it says isPlaying(). The 800 check, which matches the PREPARED constant according to the listener's doc, stays as it is. The empty onComplete and the swallowed exception around the type choice also stay untouched. Any other callers of n, j, k, a_2 or b in the project probably need the same update, and that still needs a search. A test should confirm that a prepare result of 800 still swaps the image for the sonic view and starts playback exactly once.